The dependency-injection factory lambdas still cast their arguments to the project's own scope and registry wrapper types. They need to accept Koin's real scope and parameters objects, so the definitions work once the container hands them Koin types and stop failing on casts.

Right now Month1Builder1's preview casts its first argument to ComponentScope and its second to ComponentRegistry. It null-checks both through SN.drawerState and then goes on into a try block to produce its stateless shared instance. The sibling builders do the same and also resolve their dependencies through factory.systemLabels with TypeTokens.keyFormat. If the container passes Koin's Scope and ParametersHolder, these casts fail before any object gets built. So in this builder I retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the null checks as they are.

This builder resolves nothing from the scope, so it only needs the two Koin imports. The others also switch their lookups to Scope.get with Reflection.getOrCreateKotlinClass. HelperFactory gets the same cast change. Any remaining users of ComponentScope, ComponentRegistry or BindingContext still need a look. A test should call preview with a real Koin Scope and ParametersHolder and check that it returns without a cast failure.